When requesting history records from the wristband, the end index can be clamped to the record count itself. That asks for one record past the last valid index. This applies to both regular history and temperature history. Requests should never go beyond the last existing record.

Right now, if the caller's end exceeds frame.getRecordNum(), I set end to getRecordNum(). Record indices appear to be zero-based, since the examples run 0..6 as seven indices. That makes getRecordNum() one past the last valid index. An end exactly equal to the count also slips through unclamped, because the test is strictly greater-than. The temperature path has the same off-by-one against getTemperatureRecordNum(). So both request an index that does not exist. The device probably then errors or returns garbage for that slot.

The fix is to treat the count as exclusive. I clamp whenever end >= count, and set end to count - 1. The later window clamps of 6 and 13 past start stay as they are. One edge case is a count of zero, where end would become -1. The temperature branch appears to return early with an empty list just before this, and the regular branch also returns early just before. I still need to check that both guards cover zero and that start is never past count - 1. A test should pin down a count of N with end equal to N and end greater than N, and expect end to come out as N - 1.